The overlay settings screen no longer matches the components and view model it uses. Its header, overlay switch and description text are built with arguments those components don't take, the state type is spelled differently from the view model's UI state class, and the description's font size comes from a colour helper. The screen should build again and show the icon header, the overlay switch gated on pro status, and a description in the standard body text size, consistent with the sibling settings screens that now use the same components.

Right now SettingsOverlayContent builds ComposableHeaderItem with a colour list from TalneLioService.headerContent and a modifierLastItem flag. It builds switchItemWithColors with unchecked, borderColor, modifierLastItem and resetToOff. It types its state parameter as OverlaySettingsViewModel.OverlayUiState, and it sets the description Text's fontSize from ThemeColors.themeColor(). The view model now exposes a typed StateFlow of OverlayUIState, and the header and switch components take a content-based API, so none of these calls line up. The sibling overlay and vibration screens are moving SettingsDorneDor and ExpandableSwitchToggleButton to their current parameter names in the same pass, so this file has to follow.

For the header I pass content = { SettingsOverlayIconContent() } and set every remaining parameter explicitly: no click or checked-change handler, an empty title, enabled true, not toggleable and not checked. That makes it a purely decorative row, not an accidental control. On the switch, the pro value in isDialogVisible now goes to enabled, and isLast takes its negation, the same negated expression modifierLastItem used. Leading content comes from a lambda instead of a border colour. I could have kept a colour-based fontSize, but a colour helper returning a size is plainly the wrong source, so the description uses TextSizes.body() and keeps its W400 weight and 21.sp line height. The parameter rename to OverlayUIState has to match the view model class exactly.

A compose UI test should check that the header renders its icon and exposes no click or toggle action. It should check that the switch's enabled state follows the pro value and that its label is common_overlay_settings. It should also confirm that the settings_overlay description picks up the body text size.